The HTTP layer carries machinery that no caller uses, such as a per-call cache key on the request entity and request-level cache settings. This makes it look as if responses can be cached when they never are. The code should be trimmed to what callers actually rely on, so that its documented behaviour matches reality.

HttpEntity keeps a `cache` field that starts as "" and is returned by `getCache()`, documented as "" meaning not cached. As far as I can tell, nothing in the app ever gives it a value. So the branch in HttpUtils that passes a cache key to `cacheMode`/`cacheKey` never runs, and BaseRequest stores `cacheMode` and `cacheKey` that nothing reads. I want to drop the field and have `getCache()` return "" outright, with a comment saying why. I also want to make `cacheMode` and `cacheKey` on BaseRequest no-ops that still return the request, so HttpUtils keeps compiling without changes.

In the same pass I'm removing the null check on `params` in `getMap()`. That relies on every caller calling `setMap` before `getMap`. I still need to check each caller, because a missing map would now fail there instead of giving an empty map. A test should pin down that `getCache()` is "", that `getMap()` keeps insertion order, that null values become "", and that a param put into the caller's map after `setMap` still appears.